The artisan editing fragment's binding does not follow the standard AndroidX data-binding API. It extends an oddly named base class, builds it with a nonstandard argument order, calls the edit view `artisanView`, and exposes the `option` and `tool` states as public mutable fields. Tooling and callers that expect the usual ViewDataBinding conventions cannot work with it. It should extend the standard binding base and follow its naming, with read access to the option and tool states.

Right now ArtisanFragmentBinding extends androidx.databinding.k_2 and calls super(root_View, 0, null). It holds the ArtisanView in a field named artisanView and keeps option and tool as public fields that start null. A comment says this class never assigns them itself; only outside code, such as a subclass setter, does. The concrete ArtisanViewBinding reads this.tool and this.option in executeBindings and writes them in setTool and setOption. The base class name is unclear and the field layout is not conventional, so the binding doesn't fit how generated ViewDataBinding classes normally look.

I'll switch the parent to androidx.databinding.ViewDataBinding and call super(null, root_View, 0), matching that constructor's order. The states become protected mOption and mTool, following the m-prefix convention for binding variables, and I'll add getOption and getTool so callers still have read access. Writes keep going through the abstract setters. I'm renaming the field to editView but leaving the constructor parameter named artisanView, so positional callers are unaffected. Any reference to binding.artisanView elsewhere still needs a look and has to move to editView.

ArtisanViewBinding has to change along with this: it should read and write mTool and mOption, and executeBindings becomes protected to match the base class. ArtisanMainBinding and StyleItemBinding need the same treatment. A test should check that getTool and getOption return null before any setter runs and return the set value afterwards. It should also check that the first binding pass after construction still runs with null states.